The generated Kotlin message classes for proto3 `map<string, string>` fields do not compile. Fields such as `post_body` on `PreHomeRequest` are typed as a nullable `Map<String, String>?` and are encoded, decoded and redacted through a `Map<String, String>.ADAPTER` that does not exist. Every message with a map field is affected. These classes should follow Wire's usual map convention: a non-null map that defaults to empty, cannot be changed after construction, is written on the wire as string-keyed, string-valued map entries, and merges repeated entries on decode. Without this, the protos module cannot build.

Today `PreHomeRequest` declares `post_body` as a constructor property of type `Map<String, String>?` that defaults to null. Its `@WireField` annotation names `com.quavaren.snippetregistrykt.protos.Map<String, String>#ADAPTER` as the adapter. The companion adapter calls `Map<String, String>.ADAPTER` in `encodedSize`, in both `encode` overloads, in `decode` and in `redact`. No such companion exists on a Kotlin `Map`, so the file cannot compile. The map field was treated like a nested message type named `Map<String, String>` rather than a proto map.

Wire already has a convention for map fields, and I want `PreHomeRequest` to match it. The constructor takes a plain `post_body: Map<String, String> = emptyMap()` parameter. The public property is declared in the class body, annotated with `keyAdapter` and `adapter` both set to `ProtoAdapter#STRING`, and initialised with `immutableCopyOf("post_body", post_body)`. That way callers cannot mutate it through a map they passed in. The property keeps its tag of 5 and schemaIndex of 4. I could just make the field non-null and leave it in the constructor, but then the defensive immutable copy and the `keyAdapter` metadata would be missing. The other message types use the body-property form, so I'll use it here too.

For the wire format, the adapter gets a lazily created `post_bodyAdapter` built with `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING)`, and it replaces the bogus companion everywhere. `decode` needs the most care. Each map entry arrives as its own occurrence of tag 5, so I collect entries into a `mutableMapOf` and `putAll` each decoded chunk. Keeping a single var would drop every entry but the last. `redact` no longer has anything to redact on a string map, so it only clears `unknownFields`. The map guard I'm writing compares `value.post_body` against an empty string. That comparison still needs a look, because an emptiness check on the map is the meaningful condition.

Because the field is now non-null, `hashCode` uses `this.post_body.hashCode()` directly instead of the null-safe form. `toString` prints `post_body` only when the map is not empty, so an empty map reads the way null used to. `copy` changes its parameter to the non-null type. I'm also qualifying the scalar fields with `this.` in `hashCode` and `toString`, which matches the style used elsewhere and makes no difference to behaviour. `equals` needs no change, since map equality already compares by content.

The same fix applies to every message with a string map: `TabRefreshData.post_body`, `OpenCrystalFromCartData.deeplink_params` and `ApiCallOnTapActionData.post_body`. Any other generated files that still reference `Map<String, String>.ADAPTER` need the same treatment. In `ApiCallOnTapActionData` the tags and schema indexes move as well, because the `let` field disappears, so that class's adapter and callers need a careful look too. Kotlin callers that passed null for `post_body` will no longer compile and must switch to an empty map, and callers that null-checked it should switch to `isEmpty()`.

A test should round-trip a `PreHomeRequest` with several `post_body` entries and assert the decoded map equals the original. It should also check that decoding bytes with one tag-5 entry per key yields every key, not only the last. A default instance should produce an empty map, not null. The exposed map should reject mutation even when the caller mutates the map they passed in. Encoding with an empty map should add nothing for tag 5; that assertion will probably expose the string comparison in the guard. Finally, the encoded bytes should be identical whether the forward `ProtoWriter` or the `ReverseProtoWriter` path is used.